The guild gift-bag header, like the other image-loading views and adapters, calls the image loader through unreadable short names (d_2, f.a().a(...)). No one can tell what these calls do or check them against the library's documentation. They should call the image library through its public, documented API, with image display behaving exactly as before.

Right now GuildGiftbagListviewHeaderLayout holds a d_2 field filled from ImageOptionsHolder.createDisplayOptions(0). For each hot game it calls f.a().a(bean.getImg(), image, imageOptions). These are probably the singleton getter and the display method of the Universal Image Loader, but the names are unclear, and the code reads as noise. I'm switching to DisplayImageOptions and ImageLoader.getInstance().displayImage(url, view, options) from com.nostra13.universalimageloader.core. That is the documented entry point and keeps the same three arguments. I'm not wrapping it in a project helper, because a plain, recognizable library call is the point. Behaviour should not change, including the empty-slot skipping, titles, listener and tag.

This only compiles if createDisplayOptions now returns DisplayImageOptions, so ImageOptionsHolder still needs a look. The same swap has to reach every other class importing com.b.a.b: the apply layout and the guild, ranking, gift-bag and installed-app adapters. I also need to check that the real library jar is on the build path and initialised. A test should confirm the header still loads each game's image with the default-zero options.